When someone switches days quickly in the school schedule screen, a slow reply for a day they have already left can still replace the list. Its rows are also labelled with whichever day is selected when the reply lands, so one day's lessons can appear under another day. Only the reply for the day currently selected should change the list, and rows should carry the day they were fetched for.

Today ScheduleCallback holds only the fragment. In onResponse it checks that recyclerView still exists and then acts on whatever comes back. The empty-body branch shows the empty view, and otherwise every item gets fragment.selectedDate read at that moment. Nothing ties a reply to the date it was requested for. Two overlapping requests can therefore finish in either order, and the later arrival wins even when it belongs to the older date. The existing comment already admits the stamped date "may not be the date that was sent." My plan is to capture fragment.selectedDate as a final field when the callback is built. After the view check, onResponse should return early if the fragment's selection no longer matches, and items should be stamped with the captured date.

I compare by reference rather than equals. selectedDate is probably reassigned to a fresh DateTime on every pick, so identity tells me a newer selection happened. Re-picking the same day drops the earlier reply, which is fine if a newer request follows, but that needs a look. This relies on callers building the callback after selectedDate is set for the request, which I still need to confirm. A stale reply with a missing body should no longer flash the empty view. ScheduleCallback2 and the inline callback in SchoolScheduleFragmentNew need the same treatment. A test should deliver a reply after the selection has moved on and check that the adapter is untouched. It should also check that a current reply's items carry the requested date.